The account notice card in the listing screen, and the neighbouring listing card code, refers to its layout, text, button, card, composer and scope types through short, meaningless names such as P.n2, P.W2_2, S.p_2, z.w_2 and A.c_2. That makes the code hard to read, review and change, and even the explanatory comments point at these cryptic names. The card should read in terms of the UI concepts it uses: column, padding, modifier, composer, text, card, button, lazy item scope. How it draws and behaves must not change, and the naming should match across the related listing files.

The class has two modes. Mode 1 is the body of a lazy list item. It skips when (flags & 17) == 16 and y() is true. Otherwise it calls n2.j, passing a fresh mode 0 instance wrapped by a0.f_2.b under key 90763721. Mode 0 fills that card. Unless the skip test holds, it builds a column with 12 of padding, creates or reuses the node, and stores the measure policy, locals and modifier through S.d_2.S. It then draws the localized notice text with W2_2.b and a button with n2.l that runs content and uses signInPromptLambda. The logic is fine. The trouble is that almost every type and helper goes by a name that tells a reader nothing.

The fix is to refer to these things by descriptive names: ColumnScope and Composer for the mode 0 parameters, LazyItemScope for mode 1, Modifier and ModifierCompanion for the padding chain, ColumnKt and ColumnMeasurePolicy for the layout, CompositionLocalMap, NodeFactory and NodeSetter for the node slots, ComposeRuntime for the setter calls, TextKt for the text, ButtonsAndCardsKt for the card and button, and ComposableLambdaKt for the wrapper. The alternative the file already leans toward is to keep the opaque names and write more comments. It has been doing that, and the comments end up repeating S.d_2.S and n2.j, which helps nobody. Naming the concepts makes most of the commentary self-evident and keeps it short.

This has to be purely a renaming. Every argument stays exactly as it is: the 12 padding, Arrangement.c and AlignmentCompanion.w, the 131070 mask on the text call, 805306368 and 510 on the button, 196608 on the card, and 90763721 as the lambda key. Both skip conditions stay as written. Mode 0 draws when (flags & 17) != 16 or y() is false, and mode 1 uses the inverted form with the skip branch first. The V(), O/l/e0, S-call and p(true) sequence keeps its order, because the comments in the neighbouring code note that order matters.

Some spots need care. c1.a_2.q, used when the composite key differs, still has an unclear name, and I leave it alone rather than guess at it. The word "e0" in the comment means the composer's e0() method, not the old e0 package, so it stays. The member names on Composer (y, M, V, l, H, P, O, p, m) are also untouched. Only the class-level references move.

Comments must follow the code. That covers the header's "n2.j card", the note about values stored through S.d_2.S, and the note about handing the instance to a0.f_2.b. The same vocabulary should be used in the other listing files that draw cards and items: ListingCardContent, DetailsSection and the file with the camera and gallery buttons. There the cached-slot sentinel S.l_2.a, the typography and colour types, and the item scopes should get matching names, so one concept never goes by two names. Any further files that share these types probably need a look as well.

A test should confirm that nothing observable moves. The project must still compile with the new names. A UI test should show the localized notice in both the Polish and English cases and check that tapping the button invokes the content action exactly once. Recomposition with unchanged inputs should still take the M() skip path in both modes, so the flag-and-y() conditions are pinned by behaviour, not just by their text.